When the video watch history comes back empty or without a list, the fragment hides the list and shows the empty-state label, but that label keeps whatever text it last held. An empty history should always show the "no viewing records" message.

In the run block that handles the history response, the code parses the data into an AliPlayerHistoryBean with Gson. If the list has items, it hands them to mAdapter.setNewData. Otherwise it hides recyclerView and makes tv_no_data visible, but it never sets the label's text. The comment says the label just shows whatever text it currently holds. If another path wrote something else into tv_no_data earlier, that stale text is what the user sees for an empty history. That other path could be an error or loading message, and it still needs a look.

The fix is to set the text explicitly, to "暂无观看记录", in the else branch before the label is shown, and to update the comment to match. I considered relying on the XML default, but that breaks once anything else changes the text. Parse errors are still swallowed and leave the label alone, so that behaviour stays as it is. A test should pin down three cases: a null bean, a null data list and an empty data list. Each should show tv_no_data with exactly that string and hide recyclerView.